The app-level Dagger component interface uses long, type-specific method names: createActivitySubcomponent, createPrefsSubcomponent, injectApp, injectMigrationService, and so on. The code that uses the component expects the short overloaded forms instead. For example, App already calls plus(ActivityModule(activity)) and inject(...) on the app component. Because the names don't match, callers can't compile against the interface. The interface should offer the conventional overloaded entry points, so the app, its services, receivers, activities and controls can get a subcomponent or be injected under the names they already use.

Right now AppComponent declares one differently named method per target: createActivitySubcomponent and createPrefsSubcomponent for the two subcomponents, and injectX methods for each field-injected class. Those classes include MigrationService, OnUpgradeBroadcastReceiver, RouterActivity, the SSO and VoIP services and receivers, CallButtonControl, CallToggleControl, and App itself. Callers don't use these names. App's activityComponent returns _appComponent.plus(ActivityModule(activity)), and App's receiver calls appComponent.inject on a fresh App(). The mismatch is in the interface, not in the callers.

I'll rename the subcomponent factories to plus and every member-injection method to inject, and keep the Javadoc as it is. I'm fixing the interface rather than every caller because plus and inject are already the names the code around it speaks. The activity-level code also moves to ActivitySubcomponent with inject overloads. Overloading is safe here because every parameter type is distinct: ActivityModule and PrefsModule for plus, and separate concrete classes for inject. That means Java and Kotlin resolve each call by argument type with no ambiguity. The one thing to watch is that no two injected types share a supertype that a caller passes through an upcast reference. If one did, overload resolution would pick by the static type. I'll check the call sites for that.

Other places have to follow. The component implementation in DaggerAppComponent must adopt the new names: builder(), plus(ActivityModule), and the inject overloads. It keeps forwarding to its existing helper methods, so injection behaviour doesn't change. The ActivitySubcomponent interface needs matching method names for the activity overrides. Some of those stay descriptive, like injectConfigureCallForwarding and injectSelectDepartment. App's receiver should inject this@App and not a fresh App(). Otherwise the running application never gets its fields refilled after the component is rebuilt. I also still need to check any caller that uses the old createPrefsSubcomponent name and update it.

For testing, the main check is that the project compiles with every caller going through plus and inject. Beyond that, a test should build the component through the builder and call plus(ActivityModule) twice for different activities. The two results should be separate subcomponents. The test should also confirm that inject(App) fills the application's fields, including after the VoIP-change broadcast rebuilds the component.